AdcPoster reads its mark labels (tag 2) as a list of plain strings. The server sends each label as a structured mark-label record, so the labels cannot be decoded or used. The poster should carry full label records instead of strings.

Today AdcPoster declares markLabelList and its cache_markLabelList sample as ArrayList<String>. The static block seeds the sample with an empty string, so the Jce stream reads tag 2 as a list of strings. The labels are really structured AdMarkLableInfo entries, so the string typing is the cause of the problem. Keeping strings and parsing them later would not help, because the element type is set by the cache sample when the list is read. I will retype both fields to ArrayList<AdMarkLableInfo> and seed the cache with a new AdMarkLableInfo(). The field still defaults to null, and a null list is still not written.

Other code in the class needs a look. The readFrom and writeTo paths, the Parcelable code, clone and any equals or hashCode should probably follow the new element type, and so should any caller that reads markLabelList as strings. A test should round-trip a poster with a couple of label records through the Jce stream and through a Parcel. It should also cover a missing tag 2.